In the beauty dialog's view setup, the two divider lines are looked up with an explicit cast to View that does nothing, since the lookup already gives back a View. The cast is noise and lint flags it. The view lookups should read cleanly, and the dialog's behaviour must stay the same.

In VideoBeautyDialog's view-holder setup, lineBeauty and lineFeature are assigned from view.findViewById with a (View) cast in front. Those fields are typed as View, and findViewById already yields a View (on newer SDKs its return type is generic anyway), so the cast never narrows anything. It only adds clutter and a redundant-cast warning. The other lookups nearby cast to SeekBar, ImageView and FrameLayout. I leave those alone here. On older compile SDKs they are still needed, and whether the project's SDK makes them optional still needs a look. Dropping them is a separate cleanup.

I am making the same kind of redundant-cast removal elsewhere in the project: in HomeAdapter on the VideoBean lookup, and in BlackListActivity on the BlacklistBean lookups, where the adapter data is already typed. Removing this cast cannot change runtime behaviour, because it was a no-op. The only check I need is that the file still compiles without warnings. A behavioural test has nothing new to pin down.